The repository provider still builds the notification-preferences repository and the project-update repository from the old account type and the old user-database type. Those repositories now take the sync layer's user account and the shared database type, so the current casts are wrong and wiring breaks. It should hand the new types through so the repositories can be constructed again.

RepositoryProvider has two branches. The kind 0 branch pulls a String user id and a SaveUserAccount out of provider1 and provider2, casting each to P9.d_2 and reading its field a. It then builds the notification-prefs repository. NotificationPrefsRepository's constructor now takes app.sync2.UserAccount, so casting to SaveUserAccount no longer fits. The default branch casts provider5 to app.database.UserDatabase for the project-update repository. ProjectUpdateRepository's api parameter is now db.Database, and CommentRepository, which comes from provider1, also takes db.Database. I only retarget the imports and the two casts. The local variable names stay as they are, so the constructor calls keep working.

I am not adding adapters from the old types, because every consumer has already moved. ServiceFactory makes the same switch for its kind 1 slot. The edge case is the binding side: provider5 has to actually supply a db.Database, and provider2's P9.d_2 has to hold a UserAccount. Otherwise the new casts fail at runtime. The graph bindings that feed these providers probably still need a look. A test should build both kinds through RepositoryProvider and check that each repository comes out with the expected account and database instances.